The discard bar on the recommended-session screen is wired through helper classes with unclear names (`i.b.b`, `d_2.c`) and a click method named `a`. The binding should use the real view-lookup and debounced click-listener helpers, so tapping the bar reliably opens the discard-reason dialog and the binding stays readable and maintainable.

The binding class looks up the bottom bar by `R.id.recommendation_discard_bottom_bar` through `d_2.c`, passing a message that names the field `vBottomBar` and the method `onDiscardClick`. It attaches an anonymous `b` whose `a(View)` calls `target.onDiscardClick()`. What those helpers are is unclear. Meanwhile the fragment is moving to `@BindView(R.id.recommendation_discard_bottom_bar)` and `@OnClick(...)` with explicit ids, and to the named MaterialDialog builder calls. So this binding should use the matching Butter Knife runtime helpers: `Utils.findRequiredView`, and a `DebouncingOnClickListener` that overrides `doClick`. I keep the lookup message, the assignment to both `target.vBottomBar` and `recommendationDiscardBottomBar`, and the call to `onDiscardClick` exactly as they are.

The fragment's icon tinting call also moves to `IconUtils.setToolbarIcons`. The rest of the binding, probably including unbind, still needs a look so it clears the listener the same way. A Robolectric test should open a recommended session from the schedule in a full-screen activity and perform a click on the bottom bar. It should check that the reason dialog shows with apply disabled until a reason is picked, and that the session comes back to the caller.